The little-video adapter still looks up its image loader and login session through the old service-loader entry point, and it converts dp to pixels with the old display helper. Other adapters across the app are moving to the current service-loading facade and the dimension utility, and the old names are being retired. This adapter needs to use the current APIs so it keeps compiling once the old classes go away. Behaviour must stay the same: the same approve animation pivot, the same login check, and the same login-then-approve flow.

Today LittleVideoAdapter reaches its services through ServiceLoader.getService. It does this once in the constructor, to get the ImageLoader, and twice inside the touch handler of the approve area. There it first asks ILoginSession whether the user is logged in. When the user is logged out, it asks again for ILoginSession and calls login with a LoginCallback. When the user is logged in it also sets the pivot of the approve image, using DisplayUtils.dp2px(42) for the Y pivot, before starting animApprove. It then calls onRightMenuClickListener.toApprove(feed, 1).

The need is a project-wide rename. In the other adapters being converted (MovieOnlyStoreAdapter, TopicCommentsAdapter, FallsFeedAdapter), ServiceLoader.getService becomes ServiceLoaderFacade.load and DisplayUtils becomes DimensionUtils with dpToPx. This file still imports the old classes, so it has to follow. Otherwise it breaks when those classes disappear, or it stays the one caller holding them alive.

I'm choosing a direct one-for-one replacement: the same arguments, the same context (mContext or context), and the same service interfaces. I could cache ILoginSession in a field, since the touch handler looks it up twice. But that changes when the lookup happens, and the other converted adapters keep their lookups where they were. Keeping call sites identical makes this a pure API migration. For the dimension helper, the current code calls dp2px with an int, 42. The new helper is dpToPx, and elsewhere it is called with float literals. So I need to check that DimensionUtils.dpToPx accepts 42 as passed, through an int overload or widening to float, and that it returns the same pixel value dp2px did, so the pivot does not shift.

Edge cases are few because nothing changes in the logic. The logged-out path must still send the approval only from the login callback. The PatchProxy and ChangeQuickRedirect boilerplate stays untouched. I should confirm that ServiceLoaderFacade.load is generic in the same way, returning the requested type without a cast. This file calls isLogin() and login(...) straight on the result, so a non-generic Object return would not compile. I also need to confirm that it resolves services for an arbitrary Context the same way getService did.

Both imports need updating. I should also search this file for any other use of ServiceLoader or DisplayUtils further down, so no stale reference is left. There is no natural unit test for a rename. Compilation is the main guard. A UI or robolectric check could pin down that the approve image's pivotY equals 42dp in pixels, and that tapping while logged out calls login on the session rather than toApprove immediately.